GameFragment still binds its layout through the per-layout FragmentGameBinding from the app's databinding package. Sibling screens are moving to shared, generically named view binding classes. The game screen should use the shared binding for its layout so it is consistent with them.

Right now GameFragment inflates R.layout.fragment_game and binds it with FragmentGameBinding::bind through the viewBinding delegate. The same kind of switch is happening across the other fragments. LoggedInFragment moves to ui.binding.MainBinding, SignUpFragment to ui.binding.WebViewBinding, BankIdFragment to ui.binding.WebProgressBinding, and the error fragments all share FrameButtonBinding. The game screen should follow suit with ui.binding.GameBinding. I only need to swap the import and the type on the binding property. The layout resource and everything that reads binding stay the same.

The main risk is that GameBinding has to expose the same view ids and types that GameFragment uses from FragmentGameBinding today. If any id differs, later uses of binding will fail to compile, so I still need to check those field names. I also need to check that the old generated class is not referenced anywhere else. There is no logic change to test. A quick check that the game screen inflates and shows its web view is enough.